CompositionCallable's constructor and call() are hard to read. The constructor takes an unnamed int, and call() works with throwaway locals (i, obj, obj2, obj3) that hide which field is which in each switch branch. This is a readability cleanup, with no change in behaviour. The parameters and locals should carry meaningful names so a reader can see what each branch passes where. That matters because the same fields hold different kinds of object depending on the type.

CompositionCallable stores a type plus three untyped fields: executor, callable and listener. In call() it copies them into obj3, obj2 and obj and switches on a copy of type. Case 0 casts the three fields to Context, ZipInputStream and String and calls LottieCompositionFactory.fromZipStreamSync. The default case casts them to ExecutorWrapper, Callable and ResultCallback. It calls getClass() on the wrapper to force a NullPointerException before anything is submitted. It then wraps the task and callback in a DispatchRunnable with 9 and returns the Future from submit. I'm renaming, not restructuring. The constructor parameter becomes type. The locals take the names of the fields they copy. The switch reads the type field directly. The field names don't fit case 0, where "executor" holds a Context, but renaming the fields would reach further into other code. So I keep them and let the casts say what each field holds. The Callable cast inside default can't reuse the name callable, because that would clash with the outer local, so I'll call it task.

Order and casts stay as they are. The null check still comes before the DispatchRunnable is built, and default still returns the Future rather than the task's result. The neighbouring loader and composition classes get the same naming pass. There, the PerformanceTracker field on LottieComposition becomes performanceTracker, so any code that reads the old cache field probably needs a look. A test should check that case 0 still returns the zip parse result and that the default case still throws NullPointerException on a null wrapper.